Several Robolectric tests for the home screen's tabs each repeat the same startup sequence. They launch the splash screen, follow it to the home activity, select a bottom-navigation tab and then idle the main looper. Every copy hard-codes how the app starts. When startup changes, each test must be fixed separately. The tests should share one way of reaching the home screen and one way of opening a tab, so they stay consistent and short.

In CalculatorsTabTest, open() builds SplashActivity with Robolectric and takes the next started intent from shadowOf(splash). It builds HomeActivity from that intent, sets bottomNavigation's selected item to action_tab_5 and calls ShadowLooper.idleMainLooper(). NutritionTabTest, ReminderTest and WorkoutsTabTest repeat this with tabs 3, 4 and 1. The duplication is the whole problem. The fix is a small shared test helper in the app's package, AppStart. Its home() returns a controller for the home activity reached from the splash, and its openTab(home, id) selects the tab and idles the looper.

I'm keeping the splash-to-home path inside the helper rather than building HomeActivity directly. That way the tests still cover the real launch intent. In this file open() then calls AppStart.home().get() and AppStart.openTab(home, R.id.action_tab_5), and the SplashActivity and ShadowLooper imports go. The Robolectric import stays, since it is probably still used elsewhere in the file. SettingActivityTest can reuse openTab after a recreate to check that the tab-4 chart's first label follows the first-day-of-week setting. Each test's existing assertions, such as the six-entry calculator list, must still pass unchanged.